The bottom-of-screen sheet class in com.elsato.yb.view is named with a misspelling ("Buttom" instead of "Bottom"). That makes it awkward to find and easy to mistype. Give it the correctly spelled name and update every screen that uses it, with no change in behaviour.

Right now the sheet class that shows a given view at the bottom of the screen is declared as ButtomActionSheet, and its constructor carries the same misspelling. DateVipChooseActivity imports it, declares an actionSheet field of that type and builds one in onCreate with new ButtomActionSheet(this). Nothing about the behaviour is wrong. The problem is the name: anyone searching for "Bottom" misses it. Keeping a deprecated alias under the old spelling would leave the typo around indefinitely, so I'm doing a straight rename of the class, its constructor and the file.

Because the type name is used directly, every user has to change in the same step or the build breaks. Besides this activity, that means PublishActiveSecondActivity, ShareDialog, UserProfileActivity, ErWeimaActivity and Regist2PersonInfoActivity. Field names like actionSheet and headSheet stay as they are. I should also search for any remaining reference to the old name, for example in other code or in any string that names the class, that the compiler wouldn't flag. There's no new behaviour to test. A clean compile, plus opening one of these sheets to confirm it still appears at the bottom, is enough.